The station endpoints in StationApi declare their return type as k_2, a type imported from a package called Ya whose meaning is unclear. Anyone reading or calling these endpoints cannot tell from the signature what they get back. The endpoints should return a standard, recognisable RxJava 3 single-value reactive type, matching the other API interfaces, so callers can compose and subscribe to them in the usual way.

Each StationApi method currently returns k_2 of some payload, for example a list of Station, a single Station, a list of StationIdentifier, or PagedResults of Station. Since each method is one Retrofit request with one response, the natural fit is RxJava 3's Single, which I import from io.reactivex.rxjava3.core, replacing the Ya.k_2 import. I could use Observable or Flowable, but a one-shot HTTP call emits exactly one value or an error, so Single describes it most honestly. The same swap is happening across the other API interfaces (StationUserApi, PodcastApi, PlaylistApi, PlaylistQueryApi), so the codebase ends up consistent. Paths, query names and payload types stay exactly as they are; only the wrapper changes.

Anything that calls these methods and relies on k_2-specific operators still needs a look. Callers probably need updating to Single's API. The Retrofit setup also probably needs an RxJava 3 call adapter registered, or the calls will fail when the interface is created or invoked. A test should pin down that each endpoint emits the parsed payload once and surfaces HTTP errors through Single's error path.